When the QA bundle generator runs on Linux or macOS, it writes its properties file to a path built with a hard-coded backslash. The file ends up with a name like "/out\CcMasterBundle_de.properties" instead of landing inside the output directory. The generated bundle should go into the configured directory on any operating system.

Right now getPropertiesPath in CcGenerateQABundle joins istrDefaultPath and the file name with a literal "\\". On Windows that works. On Unix, Java treats the backslash as an ordinary character, so the FileOutputStream in the write method creates one oddly named file in the parent directory. The output directory is never used. I'll join the parts with File.separator so the platform supplies the correct character. I could also build the path with new File(dir, name), but that means reshaping the StringBuffer code and the method's String return. Using the separator is the smallest change and matches what I'm doing in CcLocalizationTool's getPropertiesPath. The example in the comment needs updating as well.

One edge case: if istrDefaultPath already ends with a separator, the result has a doubled one. That is harmless, and it matches how the code behaves today. The same backslash joins probably appear in other classes, so those need checking too. A test should give a base path and a locale such as "de" and check that the result is the base, then File.separator, then "CcMasterBundle_de.properties", with no backslash when running on Unix.